The JSON adapter classes extend and return types with unclear short names (o_2, p_2). That makes them hard to read and hard to connect to the Gson API they plug into. The array adapter and its sibling adapters should refer to Gson's adapter and factory types by their real names, and their behaviour should stay exactly the same.

Today ArrayTypeAdapter extends o_2, exposes a FACTORY of type p_2, and implements a method a(gson, type) that returns an o_2. The element adapter field and the constructor parameter are also typed o_2. Those names carry no meaning. From how they are used, o_2 is the adapter base class and p_2 is the factory interface, which probably means Gson's TypeAdapter and TypeAdapterFactory. I'll switch the imports to com.google.gson.TypeAdapter and TypeAdapterFactory and retype the class header, FACTORY, the return type of a, the elementTypeAdapter field and the constructor parameter. The sibling adapters (Date, DefaultDate, Collection, JsonAdapterAnnotation) get the same treatment so the package stays consistent.

I'm leaving g4.d_2, n4.a_2 and the method name a alone for now. Renaming those touches many more call sites, and a partial rename is easier to check. The factory logic stays unchanged: it still returns null for non-array types and still wraps elements in ElementAdapterWrapper. What needs a look is whether the Gson classes really match the old types. Does d_2 still hand back compatible adapters? Does the abstract method a line up with what TypeAdapterFactory declares? The best check is a compile plus a round-trip test that serializes and parses both an array class and a generic array type.